The praise screens, "liked me" and "I liked", build their paged list from the message box DAO with a project-local PagedListBuilder helper. Its boundary callback is assigned as a public field. The database test that checks the "liked me" paging uses the same helper. Both should run on the standard AndroidX paging builder so paging behaves as the library defines it, and the in-house helper can go.

Today PraiseMeActivity picks a DataSource.Factory by type: getLikeMeDataSource when type is 1, getILikeDataSource otherwise. It wraps that factory in unnamed.PagedListBuilder with the config. It assigns an anonymous PagedList.BoundaryCallback straight to the builder's public boundaryCallback field, overriding onItemAtFrontLoaded and onZeroItemsLoaded, then calls build(). The file already imports DataSource and PagedList from androidx.paging, so the natural replacement is androidx.paging.LivePagedListBuilder with the same <Long, MsgBox> parameters. Swapping class names won't compile on its own, though. LivePagedListBuilder has no public boundaryCallback field, so the callback has to go through setBoundaryCallback(...), which means closing that anonymous class with "})" instead of "};". The callback bodies, the factory choice and the later .build() chain stay as they are. build() returns LiveData, and I should confirm the code downstream of build() already treats the result that way.

MessageDatabaseTest uses the same helper on getLikeMeDataSource with Integer keys. It needs the same import swap to LivePagedListBuilder, and its watch(...) wrapper should keep receiving LiveData. That test should still pin the behaviour: the list starts empty and picks up a liker's row once a like message arrives. Other callers of unnamed.PagedListBuilder probably exist. They need a search before the helper can be removed.